The local `_p` in `reportClockProgress` and `checkClockDrift` has an unclear name. It is the baseline clock reading that later reads are compared against. It should have a name that says so. The same block recurs across the demo classes, so a clear name matters in each.

Both methods store `System.currentTimeMillis()` in `_p`. They then read the clock again in each condition. An earlier reading prints the time-travel message, an equal one prints the stood-still message, and otherwise the moving-forward message prints. The name `_p` gives no hint that it holds the starting reading. I am renaming it to `start` in both methods. I am not touching the comparisons, messages or the existing comment, so output is unchanged.

The two bodies are identical, which suggests pulling them into one shared helper. That would be a structural change touching many classes. A rename keeps this pass narrow and easy to review. Whether each branch should reuse one later reading is a separate question for later. The same block probably appears in sibling classes, so they need the same rename. Behaviour cannot really be pinned by a timing test. A compile check, plus confirming the three message strings are unchanged, is what matters.